Two problems on the search screen. First, when the screen is opened with search type 1, the platform tab row still appears and the JD tab is preselected whenever the CPS type list comes back non-empty. For that search type the row should stay hidden and the default tab should be used. Second, typing or pasting past 30 characters can leave the field holding more than 30, because the trim does not always cut everything after position 30.

In loadCpsTypes the success callback checks only that the response data is non-null and non-empty. If so, it sets hasCpsTypes, sets tabIndex to 2 and makes llFrom visible. It never looks at searchType, so search type 1 gets the platform tabs like every other type. The fix is to add searchType != 1 to that same condition. Type 1 then falls into the existing empty-list branch, which hides the row and goes back to tab 0, so I don't need a separate path. The null response or body case still only dismisses the loading dialog. I'll update the comment above the call so it states the exception for type 1.

In afterTextChanged, when lastText is longer than 30, the code deletes from 30 to selectionEnd. If the cursor sits before the end of a long paste, or the extra text lands in the middle, the text after the cursor survives and the field stays over the limit. Deleting from 30 to s.length() always trims to exactly 30. Tests should check that type 1 with a non-empty list leaves llFrom hidden and tabIndex at 0, and that pasting 40 characters with the cursor mid-text leaves exactly 30.